The pager page still reaches for the old theme tokens and the old pager scope type. Now that the app's colour palette has been reorganised, the page background should come from the named primary background colour. The page should cast to the current pager scope type, so the episode list keeps rendering with the right background and compiles against the updated theme.

Right now PagerPageContent casts its scope argument to app.ui.pager.x_2 and builds the page modifier with AppTheme.colors(composer).a.a as the background. Across the app the colour and typography accessors are being renamed to readable groups, for example background.secondary, text.secondary, uiElement.secondary and materialTypography.*. So the unnamed a.a field no longer fits the palette, and the page needs to ask for background.primary. The scope type has also moved to vc.PagerScope, so the import and the cast must follow it. Nothing else in the body changes. The page still indexes uiState.episodes.a directly and still hands the list, modifier and onProgramClick to EpisodeUiKt.EpisodeList.

I'm only updating the existing call sites, not adding compatibility aliases, since the other screens are moving the same way. I should probably confirm that background.primary resolves to the same colour a.a did, so the page background doesn't shift visually. A screenshot or UI test of a pager page that pins the background colour would catch a wrong mapping.